DownloadPaneController carries dead code. There is an unused `javafx.geometry.Bounds` import. `checkInputFieldForYoutubeUrls` declares a `YoutubeUrl` temporary it never uses. The on-screen message routine computes `text.getBoundsInParent()` twice and discards both results. The compiler and IDE flag these as warnings, and readers wonder what they are for. The cleanup should leave behaviour unchanged.

In `checkInputFieldForYoutubeUrls`, `youtubeUrlTemp` is set to null and never read afterwards. The method goes straight to working with `surl`. In the message-box routine, `bounds` is assigned from `text.getBoundsInParent()` before layout and again after `setLayoutX`/`setLayoutY`. Neither value is used. The rectangle is positioned from `x`, `y`, `arcW` and `getBaselineOffset()`. Once `bounds` is gone, the `Bounds` import has no users, so it goes too. The comments "find size of text object" and "find position of text" only describe those dead calls, so I drop them as well. I keep the comments about where the text sits.

Calling `getBoundsInParent` only reads a value, so nothing depends on it being called. I considered using the bounds to size the rectangle instead. That would change how the message looks, and it is not part of this cleanup. The other copy of this controller has the same leftovers, so I clean both the same way. No new test is needed. Existing tests for URL detection and for the message placement should still pass unchanged.